Calling setMiniStatus on PatternUnlockView before the view has been drawn for the first time does not work: the grid points do not exist yet, so the selection is lost or fails. Callers should be able to set the mini status right after creating the view and see it applied once the view appears.

Today setMiniStatus walks the points array straight away. It resets every state to 0, then marks the point for each digit. The points are only laid out in onDraw, when initialized is false and layoutPoints runs. So a call made during setup, before the first draw, finds the grid missing. The array is probably null or empty at that point, and the call either throws or leaves nothing selected.

I plan to keep the string in a new pendingStatus field when setMiniStatus is called before the view is initialized, and return early. In onDraw, right after layoutPoints, I will apply the stored value by calling setMiniStatus again. I prefer this to laying out eagerly inside setMiniStatus, because the sizes are probably not known before the first draw. If several calls come early, only the last one is kept, which is what callers would expect.

Non-digit characters still make parseInt throw, but now that happens on the first draw instead of at the call. I will note the deferral in the Javadoc. A test should call setMiniStatus before the first draw and then check, after drawing, that exactly those digits' points are selected.